The activity-window manager no longer builds against the APIs it depends on. Its lifecycle adapter, the windows controller and the web-view event argument classes now use different names for their hooks, methods and fields, so the manager's overrides and calls no longer match. The manager needs to use those current names while behaving exactly as before. Opening, closing and close-all must still work. Windows must still be cleared when their activity is destroyed. The keyboard state must still reach only the top popup, and the JS callbacks must keep reporting the same 1/0 result codes.

Right now `ActWindowMgr` registers an object that extends `ActivityLifecycleCallbacksAdapter` and overrides `onResumed`, `onStopped` and `onDestroyed`. Resume activates the delegate. Stop marks a `FragmentActivity`'s delegate invisible. Destroy drops the delegate from `activityUIDelegates` and asks the windows controller to clear that activity's windows. The adapter's hooks follow a `handle…` naming, as `handleSaveInstanceState` shows, so my three overrides have to use `handleResumed`, `handleStopped` and `handleDestroyed`. Otherwise they either fail to compile or silently stop being called.

The manager also calls `ActWindowsController` by older names: `clearWindows`, `closeWindow`, `hasWindow`, `showWindow` and `getTopPopupComponent`. I'm moving each call to the controller's current name: `closeActWindows`, `closeActWindow`, `isKeyExist`, `openActWindow` and `getCurrentComponent`. The event args need the same treatment. The keyboard flag becomes `keyboardShowing`, the open and close payloads both come from `url`, and the close type comes from `flags`. I'm choosing to follow the new names rather than keep thin wrappers with the old ones. A second set of names would just drift again, and the rest of the module, such as the generated event binder with its `reportError` calls, is already moving to the new names.

Ordering matters most for the callbacks, so I'm keeping it exactly as it is. In `openActWindow`, the existence check on `actKey` must still run before the controller opens the window. The callback reports 1 when the window was already open and 0 when it is new. The controller treats a duplicate key as a no-op, so checking afterwards would say "exists" for a newly opened window too. In `closeActWindow` the check must stay after the close, with 1 meaning nothing with that key remains. `closeAllWindows` keeps passing an empty key and -1. I still need to confirm that the renamed close treats that pair as "close everything", the way the old one did.

The semantics of the renamed members need checking, not just their names. `getCurrentComponent` has to return the top popup component, or null when there is none. The keyboard handler only forwards `dealKeyboardEvent` to that component's web view and otherwise ignores the event, and I don't want the event going to some other window. The `url` field on the open and close event args is handed to code that parses it as JSON. It probably still carries the same JSON payload under a new name, but I should verify that before relying on it. Likewise, `flags` should be the same integer close type that used to be called `type`.

On the destroy path, `closeActWindows(activity)` should do what `clearWindows` did: drop every window whose host is that activity. That keeps destroyed activities out of both the lookup and the host choice. The controller's `onComponentRemoved` reporter guards against removing an entry twice. So if closing also triggers that callback, nothing should double-remove.

Tests should pin down several behaviours:
- The open callback returns 0 for a new key and 1 for a repeated key, and the repeated key does not create a second window.
- The close callback returns 1 once the key is gone.
- Close-all empties the controller.
- Destroying a hosting activity removes its delegate and its windows.
- Stop hides the delegate.
- The keyboard event reaches only the top popup's web view and is a no-op with no popup.